Picking a passport photo on the real-name screen has two problems. A photo chosen from the phone's album is written back into the gallery as a second copy, so users find a duplicate of their passport there. And a photo chosen through the Downloads provider of newer Android, whose documents are named like "msf:12", is probably not taken at all. The wanted outcome is that an album photo is used without copying it into the gallery, and that a Downloads document loads, uploads and shows as picked, the same way an album photo does.

Today the test helper pickPhoto grants WRITE_EXTERNAL_STORAGE, draws a small bitmap, compresses it as a JPEG into passport.jpg in the cache directory with a FileOutputStream, and returns it to PassportActivity as a file Uri in the pick result. Before that it primes the shadow content resolver with setNextDatabaseIdForInserts(0) and a stored Uri under MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Its own comment says the app copies the picked photo into the media store. That copy is the duplicate users see. Nothing in the suite covers a document Uri, so a Downloads pick is untested.

The cause of the Downloads problem is probably the way the picked Uri becomes something the app can read. An id like "msf:12" is neither a plain number nor a file path. Code that parses it as a media id or a path would fail there, while file Uris from the album still work. The app-side fix belongs elsewhere. Here I want tests that pin the behaviour down whatever shape that fix takes: the photo is read through the content resolver and nothing is inserted into the gallery.

To do this I split the helper. A photo() method returns the JPEG bytes from a ByteArrayOutputStream. The file-based pickPhoto writes those bytes with java.nio.file.Files and delegates to a new overload that takes the picked Uri. The overload does what the old body did: it grants the permission, primes the media store, checks that the started intent is ACTION_PICK, receives the result, waits until the photo store bucket has a new key, pauses, and asserts that next is enabled. I keep the media store priming in the shared helper so every existing caller still works if a copy happens. The comment then only says the media store accepts any copy rather than promising that one is made. The FileOutputStream import goes away.

The album test logs in, binds an identity through GicAccess, picks a photo, and asserts that the shadow content resolver's getInsertStatements() is empty. That states the no-duplicate rule directly instead of counting gallery rows.

The Downloads test has to make Robolectric treat the Uri as a real document. DocumentsContract only recognises an authority that a provider registers for PROVIDER_INTERFACE. So I add a ResolveInfo whose providerInfo carries "com.android.providers.downloads.documents" for that intent on the shadow package manager. Then I build the document Uri with buildDocumentUri and the "msf:12" id, and register an input stream supplier that serves the photo bytes. Because the shared helper already waits for the upload and checks next, the test only adds that delete_iv becomes visible, which is the sign that the screen took the photo.

Each test uses its own phone number so the backend state doesn't collide with other tests. Older Downloads ids that are plain numbers or start with "raw:" are not covered here. If the app keeps special handling for them, that still needs a look. The photo colour comes from System.nanoTime(), so each upload is likely a distinct object and the wait on the bucket's key count stays meaningful.